The name ServiceHolder is used today for several unrelated classes: a holder that carries a service proxy, a wrapper around a listener sent to the ad service, a holder for the ad service itself, and a small module exposing a supplier. A few other names in the ads packages also fail to describe their classes. This makes the casts in the signal service factory and its neighbours hard to read and easy to get wrong. Each of these classes should have a distinct name that says what it holds or does, with no change in behaviour.

In SignalServiceFactory, case 1 builds its arguments partly from provider getters and partly by casting providers straight to holder types and reading fields without calling get(). The first argument is read as a ServiceHolder's proxy.serviceProxy. Elsewhere, AdWrapper wraps a listener in a ServiceHolder, DelegateWrapper treats its target as a ServiceHolder with a service field, and DispatchRunnable treats one as a ServiceHolder with a supplier field. Those are clearly different shapes behind one name, which is the root of the confusion. The types ServiceHandle, ViewPolicy and FileCacheHolder have the same problem: their names do not match what the factory pulls out of the executor, scheduler and signal-source providers.

I give each use its own name rather than merging them behind one shared holder, because they share no fields and merging would only hide the differences. Here the service-proxy holder becomes ServiceProxyHolder, the handle becomes AdManagerProxy, ViewPolicy becomes EventSink and FileCacheHolder becomes ClickHandler. The imports change with them. The other files move to ListenerServiceHolder, AdServiceHolder and SupplierModule in the same change, and DispatchRunnable's ActivityTracker casts become ServiceHost. Every remaining reference across the project still needs a check, because a stale cast fails only at runtime. The comment above case 1 still names ServiceHolder and is worth a look as well.

Behaviour must not change. In the factory, argument order, the fields read, and the providers used all stay the same; only the types change. A test should run case 1 of the factory with real providers to confirm that each direct field read and each get() cast succeeds. It should also check that DelegateWrapper.loadAdInfo and case 14 of DispatchRunnable still reach their targets.